An admin signed in to one company can delete holidays that belong to a different company through the holidays DELETE endpoint. Admins should only be able to remove their own company's holidays. For any other company's holiday the request should answer 404, exactly as for an id that is not a holiday.

Today `deleteHolidays` in `EventAdminWebService` takes only the list of ids. For each id it loads the event and throws `NotFoundCalendarException` when the type is not in `HOLIDAY_TYPES`. It never compares the event's company with the caller's. The controller already turns that exception into a `NotFoundException`. So the simplest fix is to pass `getSessionCompanyId()` in and treat a company mismatch like a non-holiday. That returns 404 and does not reveal that the id exists elsewhere. Filtering the ids in the controller would split the rule across two places, so I keep it in the service beside the type check.

The controller still reads the first event's summary before the call. That read is not scoped to the company, but the delete now fails with 404. The loop deletes as it goes, so I should check whether a mixed list could partly succeed before the exception. For the test, I log in `labadmin` for company 1310 and expect 404 on the DELETE. The owning admin's later delete returning 200 then shows the holiday survived the first attempt.